The live indicator item does not build. It imports `checks.Checks` and `delegates.PropertyRef`, and those packages no longer resolve. Code outside the item also cannot read or toggle whether the indicator is visible. Screens expect a `properties` array of property references on the item and plain `getVisible`/`setVisible` accessors. The item should compile against the current runtime and Kotlin reflection types and expose visibility in that way.

Today `LiveIndicatorItem` declares `visibleDelegates` as a `PropertyRef[]`. It fills it with `r0_2.v(LiveIndicatorItem.class, "visible", "getVisible()Z")`, which names a `getVisible()Z` getter, but no accessor for it appears in the class. The imports point at `checks.Checks` and `delegates.PropertyRef`. Sibling items and binders are moving to `app.runtime.Checks` and to real Kotlin types such as `kotlin.Unit` and `CoroutineContext`. So I retype the array as `kotlin.reflect.KProperty[]` and switch the Checks import. `r0_2.v` probably returns something assignable to `KProperty`, and that still needs a check.

Screens refer to the references as `properties`. Renaming `visibleDelegates` would break other callers, so I alias it instead: `properties` points at the same array, not a copy. I then add `getVisible`/`setVisible`, which route through `visibleState` keyed by `visibleDelegates[0]`, so the getter matches the descriptor. The getter unboxes a `Boolean`, so it fails if the state holds null. I need to check that `visibleState` has an initial value. A test should set visibility to false and true, read it back each time, and assert that `properties` and `visibleDelegates` are the same array.